Every activity that builds the side menu reads CollageApplication.saveFolder into a local variable that nothing ever uses. It also keeps a java.io.File import that exists only for that variable. This dead code is clutter and triggers unused-variable warnings. It should go without changing any menu behaviour.

In OverlaysActivity's menu setup, the code stores the display width in CollageApplication.selectedIndex. It then assigns CollageApplication.saveFolder to a local File called saveFolder and never reads it before constructing the SideMenu. The same pattern recurs in the menu setup of several other activities. In some it sits next to the width store (selectedIndex or screenWidth). In MainActivitySuperimpose it also follows the setupMenu call in another method. Reading a static field into an unused local does nothing here, so dropping it should not alter behaviour. If saveFolder is a plain static field there is no initialization side effect to preserve, but its declaration in CollageApplication probably deserves a quick look to confirm that.

I remove the local in every activity at once so that no copy lingers. Where File has no other use in a file, I also remove the java.io.File import. That covers this file, CropActivity and CBSSActivity, among others. In MainActivityold and MainActivitySuperimpose I keep the import, since other code there may still use File. The width assignment stays in place, because the comments say the promo dialog sizing depends on it running before the menu. No new test is needed. A clean build without unused-import warnings, plus the side menu still opening, is enough to confirm the change.